The favorites list's swipe rows, for both goods and stores, call the swipe layout through an unreadable single-letter method, j(). A reader cannot tell that the delete button and a long press both toggle the row's menu. The cart rows do the same. The calls should read by their purpose, so that whoever maintains these screens can follow what the row menu does without digging into the swipe layout.

In the favorites list, each goods row and each store row binds a click listener on the R.id.right view. That listener calls swipeLayout.j() and then cancelFavorite(data, false) for goods or cancelFavorite(data, true) for stores. The long-press listener on the surface view also calls swipeLayout.j() and returns true to consume the event. The comments already say that the delete button and the long press make the same menu call, but the name j() gives no hint of what that call is. The swipe layout exposes the same action as toggle(), so I use that name at all four call sites. Close calls elsewhere get the same cleanup: the cart holder's a(true) becomes close(true), and its long press moves to toggle() as well.

I am keeping toggle rather than switching to close, even though close would arguably suit the delete button better. The goal is clarity, not a change in behaviour, and the row should act exactly as it does now. Each listener keeps its order: the toggle happens before cancelFavorite, and the long press still returns true. The other users of this swipe layout across the project still need a look so the old name does not linger there. For a test, tapping delete should trigger toggle() followed by cancelFavorite with the correct store flag, and a long press should toggle the menu and consume the event.